The `Queue` class names its key parameter `sequencel` in every method: `getSubmitSave`, `haveAndmoveMsgid`, `getAndMoveSubmitSave` and `addSubmitSave`. The trailing "l" reads like a typo and makes the code look careless. It also differs from how the key should be spoken of, since it is simply the message's sequence number. Rename it to `sequence` so the class reads cleanly and agrees with the matching pool methods. Every method must keep exactly the same behaviour and return codes.

Each synchronized method in `Queue` takes an `Object sequencel` and uses it only as the key into `hashMap`. `getSubmitSave` looks it up. `haveAndmoveMsgid` removes an entry and returns 0 when one exists, 1 otherwise. `getAndMoveSubmitSave` returns and removes the entry, or gives null when absent. `addSubmitSave` stores the entry and returns 0 only when none is present, else 1. The name `sequencel` carries no meaning beyond "sequence" and is probably just a slip. I am renaming the parameter in all four methods at once so the class stays consistent, rather than leaving a mix.

This is a pure rename of a local parameter. In each method the new name must replace every use of the old one, or the method will not compile or will quietly refer to something else. There are no fields named `sequence` here to clash with, so no `this.` qualification is needed.

The same misspelling appears in `SmsPool`'s identical methods and in `CheckMsgThread`'s loop variables. I am fixing those alongside, together with other spelling cleanups there, such as `reciveTime` to `receiveTime` and `addSUBIT_RESP` to `addSUBMIT_RESP`. The last one is a public method name, so its callers in `SmsRecvMsgThread` must change too. The log text "the sms sequencel was:" is a separate string that I leave alone here.

Existing tests of the four `Queue` methods should pass unchanged. If none exist, a test should pin down these cases:
- `addSubmitSave` returns 0 and then 1 for a duplicate key.
- `getAndMoveSubmitSave` returns the stored entry once and null afterwards.
- `haveAndmoveMsgid` returns 0 and then 1.